The chip check-change code is hard to follow. Chip's listener fields are called `N` and `M`. The group-listener interface is `CheckableItem.CheckedListener`, which doesn't match Material's own naming, and the relay cast goes through `Object`. Rename these to clear, Material-style names so the check-change path reads plainly, with no change in behavior.

Right now `CheckChangeListener`, in its default branch, reads the chip's group listener from `ch.N`. If it is present, it casts it through `Object` to `ChipCheckRelay`. It then calls `relay.group.check(ch)` when the chip becomes checked and notifies the group if that returns true, and otherwise just notifies. After that it forwards to the user listener stored in `ch.M`. The logic is sound; what's wrong is the meaning hidden behind the field names. The double cast is also a sign that the relay's type and the field's declared type don't line up clearly.

I'll rename the interface to `MaterialCheckable.OnCheckedChangeListener`, and the fields to `onCheckedChangeListenerInternal` and `onCheckedChangeListener`. `ChipCheckRelay` implements the renamed interface, so a direct cast is enough.

Chip's field declarations also need updating. Any other uses of `N`/`M` or the old interface still need a look. The existing test in `LibraryPiecesTest` should set the new field and keep pinning down that both the group updates and the user listener fire.